Deep comparison of simulation entity nodes ignores the caller's ordering choice. When someone calls deepEquals or deepEqualsWithComments with forceSameOrder, the random-vehicle node (and the pedestrian, explicit-vehicle and pathed-vehicle nodes alongside it) compares its children with the one-argument overloads, so the flag never reaches the subtrees. A caller who asks for order-insensitive or order-sensitive comparison can therefore get an answer that contradicts the request as soon as a child expression holds list-valued parts. The flag should be honoured all the way down so that the comparison result matches what was asked for.

In ASTRandomVehicle, the two-argument deepEquals and deepEqualsWithComments both accept forceSameOrder, but each child check goes through the one-argument overload. That covers the mandatory child amount and the optional children startX, startY, destX and destY. The flag is read by the node's own method and then dropped. Whatever default the one-argument overload uses for ordering is what every child subtree gets, no matter what the caller passed. This node has no list of its own, so the flag only matters if it gets forwarded. The expressions under these children may well contain lists, and their ordering semantics are simply lost.

The fix is to pass forceSameOrder into each recursive call, for both the plain deep comparison and the comment-aware one. I could instead rewrite these methods around a shared helper that walks the optional and mandatory children generically. That would touch the null and presence logic, which works today. Forwarding one argument keeps the existing structure, and it matches how the sibling nodes are being brought in line. For consistency I keep the same call shape everywhere: the two-argument overloads on the child nodes.

The null and presence handling does not change. For amount, null on both sides still counts as equal. Null on exactly one side still fails, either through the null check or because deepEquals on a null argument fails. For the Optional fields, mismatched presence is rejected before get() is ever called on the other side. Only when both are present does the recursive call with the flag happen. The equals and equalsWithComments guards at the top of each method stay as they are.

The same omission exists in ASTPedestrians, ASTExplicitVehicle and ASTPathedVehicle, and probably in other generated-style nodes in this package. I need to go over every deepEquals and deepEqualsWithComments override that takes forceSameOrder and make sure none still calls a child's one-argument form. That includes the comments on the explicit and pathed vehicles, which currently claim the flag is unused or has no effect. Those comments become false once the flag is forwarded, so they need rewording. I should also confirm that every child type here, probably expression nodes, actually has the two-argument overloads for both methods.

A test should build two random-vehicle nodes whose child expressions are equal as multisets but differ in the order of some list-valued content, such as an argument list inside startX. Comparing them with forceSameOrder set to true should fail. With it false, the result should follow whatever the child expression's own unordered comparison says. The test should do this for deepEquals and for deepEqualsWithComments.

The test should also pin down that presence mismatches on each optional field still return false, that both-absent optionals still return true, and that identical trees compare equal under both flag values. The same checks are worth repeating for the pedestrian and other vehicle nodes touched in the same pass.